The Robolectric test classes each carry their own private copies of the same helpers. These include building the HTTP service, typing into an InputItemView row, reading text from an activity, laying out list rows, collecting fragments, and walking the image-picker and UCrop flow with a fake gallery photo. Some test classes even import helpers statically from another test class. The copies have begun to drift apart, and adding a new test means copying code again. Every test should be able to reach these conveniences from the shared base harness, with one consistent behaviour.

Today AppHarness offers login, waiting, starting activities, next, opened, row and text over a View. Everything else is scattered. MoneyTest has private service(), fill and a pickImage routine that writes a PNG and drives ImagePickerActivity through UCropActivity. AssetDetailTest does the same picking by hand, types into InputItemView directly, and statically imports all, rows, service and started from HomeAndHallTest. MineTest uses its own assertStarted. The tests depend on each other, and two spellings exist for "assert which activity was started".

The fix is to move every helper into AppHarness and delete the copies, since all these tests already extend it. I could have left them in HomeAndHallTest as a de facto utility class. That would keep one test class as a library for the others, which is exactly the tangle I want gone. loginAs already builds the HttpService inline, so pulling that into a public service() and having loginAs call it removes one more duplicate.

For started and assertStarted I fold onto the existing opened. Opened currently does not assert that an intent exists, while next does. I add the null check to opened and rewrite next as start(type, opened(from, type)). Callers then get the same clear "nothing started from" message either way, and next stops duplicating the lookup.

Row already measures the list at a fixed size. Rows needs a bigger viewport (720 by 8000) because hidden tabs are never laid out by the window. So I factor the measure-and-layout step into a private layOut, and row keeps its 480 by 4000. Rows returns the RecyclerView's current children, not adapter positions. That is fine for short stub lists, but anything past 8000 pixels would be missing, so the name and comment should make clear these are the rows the list shows. The helper all filters fm.getFragments() by type and preserves manager order.

pickPicture takes width and height so callers choose the photo size; MoneyTest passes 640 by 480. It calls next to start the picker, and takes the gallery intent from getNextStartedActivityForResult. It writes a PNG of that size into the picker's cache dir and feeds it back as the gallery result. It then starts UCropActivity with the crop intent and relays the cropper's result code and intent back to the picker. Last, it waits until the picker is finishing, which covers the upload to the stub server. It throws IOException because of the file write. A weak spot is that it relies on the picker launching exactly gallery then crop. If that order changes, the next-started-for-result lookups hand back the wrong intent, and the harness is where that would need fixing. I also add text and fill overloads that take an Activity and go through the decor view, since tests kept writing getWindow().getDecorView() inline.

Elsewhere, I remove the duplicated helpers and imports from MoneyTest, AssetDetailTest and MineTest and switch their calls to the shared names. HomeAndHallTest probably loses its public statics too, which still needs a look. No new test is needed, because the existing suites exercise every helper. What they must pin down is that opened fails loudly when nothing was started, that the upload flow still ends with the "上传成功" toast and the ResultActivity text, and that rows still finds the attribute rows on hidden tabs.